The infant list screen leaks database cursors. Every time the list is reloaded, by changing the village, sorting A to Z, searching, or picking a year, a new cursor is handed to the list and the old one is never closed. The shared field cursor is also reassigned by the subcenter, village, ASHA and village-list lookups without closing what it held, and the year filter runs the same query two extra times just to count rows. On long sessions this piles up open cursors and memory. All cursors the screen opens should be released once they are no longer in use.

Today the activity keeps one field, c, which onDestroy closes, and its own Javadoc admits that this is the only cursor cleaned up. The subcenter, village and ASHA spinner handlers, plus the helpers that build the village and ASHA lists, all assign a fresh query result to c and drop the previous one without closing it. Separately, each list refresh (the village change, the initial load, the A to Z sort, the search, the year filter and the reload helper near the bottom) creates a cursor, wraps it in a LazyCursorAdapterInfantReg and calls setListAdapter. Nothing ever closes those cursors. The sort and search handlers even declare a local c that hides the field, so the existing comment warns that onDestroy never sees them.

The fix for c is simple: close it before each reassignment. Those lookups only read the first row or loop through it right away, so nothing else holds on to the old value. I add the null check before each of the five reassignments.

The adapter cursors need more care, because the list is still reading from the current one. I could use the framework's managed-cursor mechanism, or swap cursors inside one long-lived adapter. But that would change how the adapter is built in six places, and I am not sure how LazyCursorAdapterInfantReg handles a swap. Instead I remember the cursor behind the current adapter in a new field and route every setListAdapter call through one small helper. The helper installs the new adapter first and only then closes the previous cursor. That way the list never points at a closed cursor. It skips the close when the same cursor is passed again. onDestroy also closes this field, and its Javadoc and the sort handler's comment get updated to say so.

The year filter currently calls getAllInfantList_ForYear twice more just to fill the count text, and those two cursors are never closed. I use yearCursor.getCount() for both numbers instead. That removes two leaked cursors per selection, and the count still matches what the list shows.

There are edge cases. The first call has no previous cursor, so the helper needs its null check. If a query returns null, assigning null is harmless. getCount would fail in that case either way, as it does now. onItemSelected can fire during layout, before the initial load, which just means the initial cursor replaces the spinner's one, or the other way around. Either order works. The field c is closed before getVillageCode even when village_code keeps its previous value, and that is fine because the code only keeps the string. I should check that nothing outside these handlers, such as a click handler reading from the adapter's cursor, keeps a reference to an old cursor past the swap. That still needs a look.

A test should drive several reloads (sort, search, year, village change) and assert that each replaced cursor reports isClosed while the current one is open and still readable. After onDestroy both tracked cursors should be closed. For the year filter, the total text should show the same count as the adapter's row count, and the year query should run once per selection.